The topic-list model and its adapter agree on the item view type only through the bare numbers 0 and 1. The model sets 0 when an entry has no image and 1 when it has one. The adapter uses the same numbers to pick between the two layouts and to choose which fields to bind. Nothing connects the two sides, so a change on one side can silently show the wrong layout or skip binding altogether. Both sides should refer to one shared, named definition of these two values. The runtime values and the list's behaviour must not change.

Each parsing branch in PyqHtListModel decides the row type the same way. It checks whether an image array (img_list, img_urls, info_img_url or info_imgs, depending on the source) is null or has length zero. If so, it calls setResType(0). Otherwise it calls setResType(1) and stores the first image URL as the right-hand image. PyqHtListAdapter registers layout pyq_next_item_1 for type 0 and pyq_next_item_2 for type 1 in both constructors. Its convert switch binds each layout's own view ids under case 0 and case 1. The comment there notes that any other view type skips all binding. So the literals are a contract between the two classes, and today nothing names or enforces it.

I'll add two public static final int fields on PyqHtListModel, TEMP_0 = 0 and TEMP_1 = 1, and use them at every site: the five parsing branches, the addItemType calls and the switch labels. The model is the right owner because it produces the value, and the adapter already depends on it. An enum would be neater in principle, but addItemType takes an int and the switch is on getItemViewType(), so I'd end up converting back and forth. The fields also have to be compile-time constants, or they can't be used as case labels.

The values must stay exactly 0 and 1. Then every existing row resolves to the same layout and the same binding path as before, and anything else that still uses the literals keeps working. I still need to search the project for other places that compare resType, or the item type, against 0 or 1, and move them to the constants. getItemType probably returns resType, and I should confirm that. The empty-versus-missing array rule stays the same: both give the no-image type.

A test should parse sample JSON for each source in three cases: the image array missing, the array empty, and the array with one URL. It should check that resType equals TEMP_0 for the first two cases, and TEMP_1 with contentRightImg set to that URL for the third. A second check should confirm that the adapter maps TEMP_0 to pyq_next_item_1 and TEMP_1 to pyq_next_item_2.